In the neighbor news list, pulling to load more replaces the already loaded items instead of adding to them. After a load the list also jumps to a fixed offset rather than to where the user was reading. Separately, the banner indicator dot sometimes highlights the wrong entry after the pager resets to the first page. Loading more should add to the existing news and keep the user's place, and the dot should follow the first page.

In the success branch, nsList is reassigned to the result_data list, so each load-more page throws away everything fetched before it. After refresh, the list always calls setSelection(getHeaderViewsCount() + 10), no matter how many items were present. I want to append with nsList.addAll so earlier pages stay. Then I want to select based on position, which probably holds how many items existed before the load. When position is 0 (a first load), it selects 0. Otherwise it selects headers + position - 1, so the last old item stays in view. I still need to confirm that nsList is initialized before addAll runs, and that a pull-to-refresh clears it, or refreshes will duplicate items.

In the banner reset, the pager goes back to item 0, but pointIndex keeps its old value, so the wrong dot gets enabled. Setting pointIndex to 0 first fixes that. Tests should check that the list size grows across page loads and that the selection after loading equals the previous count minus one plus headers.